BLEManager has a few spots that are harder to read than they need to be. The device ID starts as a padded hex literal of zero. The permission check compares the SDK level against a bare 31. The write path copies the MTU into a throwaway local, and the timed wait uses a vague name, remaining2. Please tidy these up so the intent is obvious to the next reader, with no change in behaviour.

This is a readability pass over BLEManager, and behaviour must not change. deviceId starts as 0x00000000. That is just zero, and the hex form suggests a bitmask that isn't there, so I'll write it as a plain 0. hasBluetoothPermissions branches on Build.VERSION.SDK_INT >= 31. The comment already says API 31, and Build.VERSION_CODES.S is that same level, so the named constant reads better and the comparison stays identical. In the write path, mtu only copies negotiatedMtu once before the subtraction. I'll compute chunkSize straight from negotiatedMtu minus attOverhead. The examples in the comment (247 gives 244, 23 gives 20) and the 512 cap that follows stay valid. Inside the wait loop, remaining2 hints at an earlier "remaining" that doesn't exist here, so I'll call it timeLeft.

The wait logic itself must stay exactly as it is. The loop re-checks writeCompleted before each wait, breaks when the deadline has passed, and waits only for the time left, which protects against lost notifications. Renaming the variable must not touch that structure or its placement inside the writeLock block. No other files need edits. There is no new behaviour for a test to check, so the existing write and permission paths, if covered, should simply pass unchanged.